Tapping the news image on a columnist card can crash the app when that columnist has no news items, or when the first entry is null. Tapping it should do nothing in that case. When news exists, it should still open the first item as it does today.

Right now the click listener on columnistNewsImageView calls context.handleNewsClick with item.news.first()!!. That call has two ways to throw. first() throws NoSuchElementException on an empty list, and the !! throws if the first element is null. The listener is attached regardless of whether the item has any news, so a tap on an empty card takes down the app. I switch to firstOrNull() with a safe let. That one call covers both the empty list and a null first element, and the tap becomes a no-op. I could hide or disable the image when there's no news, but that changes layout behavior I haven't looked at. I'd still like to check whether the image is ever shown without news.

The arguments passed along stay the same: externalLinkHandler, sharedPreferencesManager and onExternalError. A test should bind a columnist with an empty news list, perform a click on the image, and assert that nothing crashes and handleNewsClick isn't invoked. A second case should confirm that the first news item is still passed through when the list is non-empty.